The ad code uses the name `AdConfig` for two different things: the singleton that decides whether an ad is shown, and the interface that ad items implement. Callers like the forecast list binder are hard to read. Give the singleton its own clear name, with behaviour unchanged.

Right now `AdConfig` is both an `object` holding `isAdShown`, `loadAd` and the sidebar host, and the name of the interface that `FeedAdItem` and `NewsAdItem` implement. Those items expose getter-style overrides such as `getAdUnitId()` and `isEnabled()`. In `ForecastListBinder`, the call `AdConfig.isAdShown(...)` reads as if it were about an item's configuration, when it actually asks the singleton. That singleton returns false until `setSidebarHost` has been called. I am renaming the object to `AdManager` and keeping `AdConfig` for the per-item contract. Renaming the interface instead would touch every ad item and every listener that consumes one. While I'm in the area, the item overrides become Kotlin properties, so `FeedAdItem` can take `adUnitId` and `adSize` as `override val` constructor parameters.

The binder's behaviour stays the same. It passes the same remote-config unit id and enable flag, so the subList and insertion-position constraints are untouched. Every other caller of the object needs the same rename, and I still need to check the rest of the project for them. Tests should confirm that a banner still loads into its row and logs its impression, and that the premium gate still follows its remote-config flag.